The GlideRequestOptions subclass cannot be read or maintained against Glide's public API. It extends a class with an unclear name, and its overrides carry one-letter names such as A, B, e, r and x, with parameter types to match. Several methods that take an argument in Glide (placeholder by resource id, fallback, priority, useAnimationPool) appear here with no parameters at all. It should be expressed in Glide's own terms, so each override can be checked against the library and callers can pass real values. Its type-preserving chaining and merge behaviour must not change.

Today GlideRequestOptions extends f4.g_2, and every override except clone(), which returns Object, returns f4.a_2 under a one-letter name: A takes a Resources.Theme, B takes an N3.m_2, r takes two ints, x takes an N3.h_2 plus an Object, and so on. Except F, which throws, and l, which returns this, each override calls the base method and casts the result back to GlideRequestOptions, so chained calls keep this type. The public applyOptions merges any f4.a_2 into an instance of this class. GlideRequestManager.u relies on that to normalise options before handing them on. None of the names say what the methods do, so checking an override means guessing from its parameter type.

The letters follow the alphabetical order of Glide's BaseRequestOptions methods, and that order lets me map them with some confidence. a is apply, b autoClone, d_5 clone, e decode, f diskCacheStrategy, g downsample, h error, i fallback, l lock, m/n/o the three optional crops, r override, s and t placeholder, u priority, x set, y signature, z skipMemoryCache, A theme, B and F the two transform overloads, and G useAnimationPool. The base becomes RequestOptions, and the parameter types become Transformation, DownsampleStrategy, Option, Key, Priority and Drawable. The t overload currently takes a ShimmerDrawable. Widening it to Drawable matches the library signature, and a shimmer still fits as a Drawable. i, s, u and G take nothing today. The real fallback(int), placeholder(int), priority(Priority) and useAnimationPool(boolean) each take a value, so I restore those parameters and pass them through instead of inventing defaults.

A few bodies do more than forward, and I want them to forward plainly. B calls C(transformation, true) directly. I route it through super.transform instead of naming C, which is probably the internal helper that transform uses anyway. l writes this.P = true and returns this. The field name P is unclear, so I call super.lock() and still return this. That should keep the same effect without depending on a field name. There is also a pair of clone methods: an Object clone() that delegates to d_5, and d_5 itself, which casts super.d_5(). Once d_5 is recognised as clone, a single covariant clone() that casts super.clone() covers both, and the bridge is gone.

I keep the cast-back design rather than switching to a generic self type. The class comment already says the cast holds only while the base returns an instance of this class. GlideRequestManager makes sure of that by wrapping foreign options through applyOptions before calling the base. That applyOptions path changes only in its parameter type, to BaseRequestOptions<?>, and in calling super.apply. Its Javadoc should name setRequestOptions instead of u.

Nothing else in this class should change in behaviour. GlideRequestManager needs its u, k, l, m, p, q and r renamed to setRequestOptions, as, asBitmap, asDrawable and the load overloads, and its constructor types become Lifecycle and RequestManagerTreeNode. GlideRequestBuilder needs the same treatment for its option overrides and its builder methods. Every call site that used the old letters or the zero-argument forms also needs a look, because placeholder, fallback, priority and useAnimationPool now require an argument there.

A test should build a GlideRequestOptions and chain theme, override, placeholder by id and by drawable, priority, signature and diskCacheStrategy, checking that each step returns a GlideRequestOptions and that the values arrive on the result. It should also pass a plain RequestOptions to setRequestOptions and confirm the stored options are a GlideRequestOptions carrying the same settings. Finally, clone should return an independent GlideRequestOptions, and lock should return the same instance.